The password screen's "忘记密码？请联系客服" line is built through an opaque helper that lives in an image-loading library's namespace, `com.bumptech.glide.c.I(span, text, style)`. Nothing about that call says it appends styled text. It also ties the teenage-mode text code to an unrelated library's internals. The forgot-password line should be built through the app's own span-appending API, with the same text, styles and click behaviour. Then the code reads plainly and no longer depends on that odd entry point.

Today PasswordSpanBuilder's steps 1, 5 and the fallback branch each append two pieces to the SpanBuilder. The first is "忘记密码？请" with NoOpReceiverLambda. The second is "联系客服", styled by a fresh PasswordSpanBuilder at step 0, 4 or 6; those steps set a colour and a PasswordResetAction click listener. The appending goes through `com.bumptech.glide.c.I`. That name is unclear and has nothing to do with text, so a reader can't tell what the call does or rely on it.

I'm moving these calls to `appendSpan`, an extension on SpanBuilder in the config package beside SpanBuilder itself. It builds a fresh style object, runs the style lambda on it, and appends the text. It then sets a colour, style, size or underline-free ClickableSpan for whichever fields the lambda set. Making it an extension means `span.appendSpan(text, style)` reads as "append to this span". I pick that over another static helper with a made-up name. Argument order and the style lambdas stay as they are, so each call maps over directly and the step numbering, texts and nested styler instances don't change.

The same swap applies to LockScreenSpanStyler and TeenageSpanStyler. MultiActionHandler already calls `appendSpan` and needs NoOpReceiverLambda used as an object rather than via `.INSTANCE`. Other callers of the old helper probably exist and still need a look. A test should pin down several things for each branch. The built text is exactly "忘记密码？请联系客服". Only the "联系客服" range carries a ClickableSpan and the step's colour. Tapping it invokes PasswordResetAction with the expected index. The link draws without underline.